View helpers are split inconsistently between two utility classes, and the same operation appears under different names across screens. Spring-refresh setup and visibility toggling should each have one home and one name. Call sites in this fragment and elsewhere should use them, so that helpers are easy to find and behave the same everywhere.

In this fragment, the contentSwipeContainer SpringView gets its header set up and its refresh listener attached through ViewUtils. The loading state is then applied through ViewExtensionsKt.setVisible, which hides contentRv and shows loadingPb. Other fragments already call ViewExtensionsKt for the spring helpers and also use other names for them (setupSpringView, setOnRefresh), while visibility goes through setViewVisible, setVisible and setSelected in different places. The helpers are being consolidated. SpringView setup and refresh wiring belong with the view extensions, as setupSpringHeader and setRefreshListener. Visibility belongs in ViewUtils as setVisible.

The fix here is simply to point the four calls at the consolidated owners. The arguments, the order of calls and the initial loading state stay the same. I will keep the null-tolerant getView() lookups as they are. Whether the relocated helpers handle a null view the way the old ones did still needs a look. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin the initial state: list hidden, progress bar visible, and the refresh listener attached to the spring container.